Several activities turn on single selection in their FlexibleAdapter lists by passing a bare number to setMode. This is hard to read and easy to get wrong. It may also break if the library's constant values change. Every list should set its selection mode through the library's named constant so the intent is explicit.

In RelateFamilyTreeSiteActivity the adapter is built, attached to the recycler view, and then given adapter.setMode(1). An ActionModeHelper follows with withDefaultMode(1). The literal 1 means single selection in FlexibleAdapter's SelectableAdapter, but nothing at the call site says so. Only a comment in ChatSendMyLocation hints at it. I'll swap the literal for SelectableAdapter.Mode.SINGLE and add the import. I'm doing the same in the sibling activities, such as SiteTypeSelectActivity, SponsorActivity, RingSelectActivity and RoleAddActivity, so the pattern stays consistent.

This is meant to change no behavior, and only holds if Mode.SINGLE really equals 1 in the library version we use. I'll confirm that first. I'm leaving withDefaultMode(1) alone for now to keep the scope narrow, although it probably deserves the same treatment later. No new test logic is needed. The build compiling, and single-tap selection still choosing one item, is what to verify.